On the exercise and pause screens, the countdown keeps ticking after the app goes to the background, for example after pressing Home or locking the phone. A user who returns finds time has run out or the exercise has moved on. The timer should hold while the screen is hidden and resume automatically on return.

Right now onStop only stops the gif animation and leaves countDownTimer running, so the countdown keeps counting while the activity is invisible. onStart only restarts the gif. The screen already has pause and resume support through isPaused, timeRemaining, and the button with id continuar. So the cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and record that it needs resuming. In onStart I clear that record and call performClick on continuar, which probably rebuilds the timer from timeRemaining. I should confirm the continuar handler really does that.

There are two edge cases. A timer the user paused by hand must stay paused on return, which the flag covers. A canceled timer must not restart. I also need to check that countDownTimer is never null whenever isPaused and isCanceled are both false. The same code goes into every exercise and pause activity. A test should background the screen mid-countdown, wait, return, and check that timeRemaining is unchanged and counting has resumed.